When I open a visit for editing from the search list, the two phone fields come in swapped: the doctor or hospital phone appears where the met person's number belongs, and the reverse. Saving then writes the wrong numbers back. Also, the earliest date allowed in the visit-date picker seems off. Prefilled values should match the stored visit, and the visit date should be pickable from 30 days back through today.

In UpdateEntryActivity, the block that fills the entry from proDetail puts getMetPersonPhone into setPhoneNumber and getDocHospPhoneNo into setPersonMetNumber. That is a simple crossover. Each edit shows the numbers in the wrong fields, and a save without changes moves them into the wrong columns. The fix is to pair each getter with its matching setter. Swapping the layout bindings would break the new-entry form, which probably shares the same Entry fields.

In the date setup, the comment says CustomDate gets two yyyy-MM-dd strings. The upper bound is built with getFormattedDate(..., "yyyy-MM-dd"). The lower bound, though, goes through DateConversion.getDate on the time from getAddedDateAfterCalender(date, -30), and that probably gives a different format or type than CustomDate parses. I'll format that bound with getFormattedDate and the same pattern, so both arguments agree. The follow-up picker already gets date and null, and I'll leave it alone. A test should open a saved visit from search, edit it, and check that the phone and met-person number fields each hold their own stored value. It should also check that a date two days back can be picked and saved.